Tapping the e-mail button on a patient's registry screen opens a send chooser, but the mail app doesn't get the patient's address as a recipient. The compose screen should open with the stored e-mail already in the recipient field, so staff don't have to type it.

The click listener on mFabEmail in PazienteAnagraficaFragment builds an ACTION_SEND intent, sets its data to a mailto: URI built from mPaziente.getEmail(), and then calls setType("text/plain"). setType clears any data set before it, so the mailto: URI is probably dropped. Even if it survived, ACTION_SEND handlers generally read recipients from EXTRA_EMAIL, not from the data URI. I'll keep ACTION_SEND with "text/plain" and pass the address as a one-element String array in Intent.EXTRA_EMAIL. I won't switch to ACTION_SENDTO with a mailto: URI, because that would change which apps are offered. I also need to update the comment.

The existing test only checks the action. It should also check that the started intent's type is "text/plain" and that EXTRA_EMAIL equals an array holding exactly the fixture's "mario.rossi@example.org". That pins both the recipient and the array form, which needs assertArrayEquals.